Tasks that override setError(Throwable) to wrap every error, as the SDK's request tasks do, still receive raw TimeoutException and CancellationException, because the task framework produces those errors without going through the override. Listeners therefore see inconsistent error types. Separately, a task whose dependence times out while it waits never has onRetry consulted, so subclasses cannot observe that failure. A task cancelled while waiting on a dependence is also still handed to the executor once the dependence resolves. Timeouts and cancels should pass through the subclass's setError. onRetry should hear every unforced outcome. Cancelled waiting tasks should never run.

Today markTimeout and cancel call the two-argument setError(error, force) directly. A subclass that overrides only the one-argument setError(Throwable) is skipped for exactly the errors the framework makes itself. Our request tasks wrap everything in that override, so a timeout or cancel reaches the listener unwrapped. In onOutcome the guard is ordered as force, then mState == RUNNING, then onRetry. So a task that fails while still waiting for a dependence, such as with a DependenceTimeoutException, is never offered to onRetry at all.

The obvious fix would be to make markTimeout and cancel call the one-argument setError. That loses the force flag, though, and cancel must stay forced so it never retries. I could ask subclasses to override the two-argument form instead, but existing subclasses override the one-argument form, and that is the one users call. I would rather keep both signatures. The plan is to have a private setOwnError record the force flag in a thread-local, then call the one-argument setError. That method reads the flag and clears it before delegating. If the subclass wraps the error and calls super.setError(wrapped), the flag is still there on the same thread. A user's own call to setError(e) finds no flag and stays unforced. The finally block in setOwnError clears the flag even if the override never calls super, so nothing leaks into a later unrelated call on a pooled thread.

For onRetry, I reorder the condition so it reads force, then onRetry(result), then mState == RUNNING. Every unforced outcome is now offered to onRetry, but only a task that has actually run is retried. A waiting task still just stops. The class doc needs to say "runs a task that has run again" to match. Forced outcomes still skip onRetry entirely.

In TaskQueue's dependence resolution loop, a task that was cancelled while parked is still in the tag's list and gets submitted when the event arrives. I'll check for State.STOPPED there, drop the task from the list, and continue before the task's dependence handlers run.

The tests should pin down each of these. I'll add a wrap flag to JobBuilder whose setError override wraps in an IOException, plus an onRetry override that records what it was asked and returns false. One test submits a timed-out job and a cancelled pending job on a serial executor. It checks that the timeout and the cancel both arrive wrapped, with TimeoutException and CancellationException as the causes, and that the cancelled job's onRetry list stays empty. In the dependence test, the never-satisfied job's retryAsked should hold a DependenceTimeoutException. A job cancelled while waiting on the link dependence must not appear in the executor's getTasksInQueue after the link releases its dependents.